RewardsListInteractor extends a base class with the unclear name `a_2`, imported from `F2`. Its sibling interactors are moving to the real Moviper interactor base. This one should do the same, so the rows feature builds against one consistent, readable base and stays maintainable.

Right now RewardsListInteractor extends `a_2()`, imported from `F2`. That name says nothing about what the class is, and it doesn't match the rest of the rows feature. The other interactors, such as GameListInteractor, AllListInteractor, FilmsListInteractor, RowsInteractor and ActivitiesListInteractor, are all moving to Moviper's `BaseRxInteractor`, and the routings are moving to `BaseRxRouting`. Rewards should follow the same pattern, otherwise it stays the odd one out in its package.

The fix is small. I swap the import for `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor` and change the supertype to match. The class already uses Koin's `KoinComponent` and `inject()` for `api` and `cacheManager`, so nothing there needs rework, unlike the hand-rolled lazy resolution GameListInteractor has to drop. I should still check that nothing in the class calls a member that only the old base offered. The presenter should still attach to the interactor normally. A compile check plus the existing rewards list tests should confirm the interactor still loads and caches rewards as before.